On the personal profile screen, editing only the introduction text does nothing: leaving the screen shows no save prompt, and no save request is sent. The edit is silently lost. A change to the intro alone should count as an edit, so it gets saved and the back prompt appears.

Today the TextWatcher on binding.edIntro copies the text into intro and updates tvCount with the length plus the word resource. It never touches isEdit. The existing comment even admits that an intro-only change neither sends a save nor triggers the back prompt. So both the save path and the back prompt ignore intro unless some other field already set isEdit.

The fix I want is to set isEdit inside onTextChanged, but only when binding.edIntro has focus. Setting it on every callback would be wrong, because the watcher probably also fires when the screen fills the field programmatically with the stored intro. In that case a user who made no changes would still get the prompt. The focus check separates user typing from that load.

Focus is not a perfect signal. If the field had focus while the text was set in code, or if it gains focus by default, that would still flag an edit, and this needs a look.

I also need to update the comment to match. A test should pin down two cases: typing in the focused intro field marks the screen as edited, and populating the field without focus does not.